The classes that drive a project load (removing the previous configurations, recording what is loaded, downloading the 3D model data, reporting removal errors) have names that no longer describe what they do, and they are not grouped with the rest of the loading code. This makes the load sequence hard to follow and review. I want them organised and named consistently, with no change to how a load behaves.

In ConfiguratorModel, each configuration being replaced goes through ModelUtils.removeConfiguration. The call at the last index (i == toRemove.size - 1, which is fixed during the loop) gets LastConfigurationRemovedCallback and the others get ConfigurationRemovedCallback. Both use a RemovalErrorHandler, step 0 for the last and step 1 for the others. The MODELS step runs ModelsLoadingTask, and the display branch checks state.firstDisplay. I am moving these helpers into the loading.unloading package. RemovalErrorHandler forwards to model.onRemoveError, and ModelLoadTask wraps DownloadModelAction and returns its Disposable. The callback names now say what happens on success: the last one adds the result to the loaded set, and the others record the loaded id. I am giving them the names AddToLoadedCallback and RecordLoadedIdCallback instead of keeping the old "removed" names.

The change is risky wherever more than a name changes. I am switching the call to ModelUtils.requestFileLoad with the same arguments (null, instanceId, -1L, replacement). I still need to confirm that this entry point does the same replace-then-load work, and that the renamed session flag isFresh has the same meaning as firstDisplay. The last-index check has to stay on the cached size, or the final callback could fire early or never. The matching renames in the other files are part of the same change. A test should load a project that replaces several configurations and check three things: the loaded-id bookkeeping ends up complete, the last callback runs exactly once and starts the follow-up load, and a failing removal reaches onRemoveError.